The VPN service ignores most of the tunnel settings the app already exposes. The interface always gets the same fixed IPv4 address, no MTU, no DNS servers, no IPv6 and no LAN bypass. The tun engine is started with only the socks port, so the engine's MTU, version, log level and timeout settings have no effect. The persistent notification never shows traffic speed, even with the speed option turned on. The service should honour these settings, so that what users choose on the settings screen actually changes how the tunnel runs.

Today, when the mode is "VPN", establishInterface builds the interface with the app name as session, a single hard-coded address 10.10.14.1/30 and a default IPv4 route, then applies the per-app rules. TunEngine.start receives only the fd and CoreConfigManager.socksPort(). The notification has a title and no text. The preferences for MTU, interface address row, DNS, IPv6, LAN bypass, hev-tunnel version, log level and read/write timeout, and the speed display all exist in settings, but this service reads none of them. That is why changing them does nothing.

The socks port needs care. socksPort() is about to return a fresh free port on every call when "pref_dynamic_socks_port" is on. Calling it again here could give a different port from the one the core config was built with. So the engine should get the port the core actually started on, and I'll read CoreServiceManager.socksPort for that, probably set when startCore runs. This also covers custom configs that declare their own socks inbound. I still need to check that CoreServiceManager exposes that value for both cases.

For the interface, I parse the MTU once with a 1500 fallback and pass the same value to both the builder and the engine, so the two never disagree. The address comes from the string array R.array.vpn_interface_address: the row is picked by the stored index, out-of-range indices fall back to row 0, each row is split on commas, and "x" is replaced with "1". Row entry 0 is the IPv4 address with /30. When IPv6 is enabled, entry 1 gets /126 plus a "::/0" route. DNS servers come from CoreConfigManager.list("pref_vpn_dns", PUBLIC_DNS). LAN bypass uses excludeRoute with IpPrefix over PRIVATE_RANGES, which exists only from API 33, so on older devices I skip it rather than splitting 0.0.0.0/0 into many routes by hand. Below 33 the core still routes those ranges "direct" anyway. An IPv6 row without a second entry would throw, so I should check that every row in the array has two addresses.

For the engine, the call gains the MTU, the "pref_use_hev_tunnel_v2" bool (default true), the log level string (default "warn") and the timeout parsed as an int (default 300). TunEngine's signature has to change along with this, including whatever test double records its arguments.

For speed, I'm adding showSpeed(down, up), which OneBuckTraffic probably calls on each sample. It formats "Download … · Upload …" with Formatter.formatShortFileSize and the per-second string, then renders through notification(text). I track speedShown so that turning the setting off posts one final notification without text and then stops touching it. Without that, the speed line would either stay stuck or the service would re-post the notification on every sample for nothing. notification() takes a nullable text, and setContentText(null) simply leaves the text empty. I need to confirm the traffic sampler really calls showSpeed on the service instance and reuses NOTIFICATION_ID.

A Robolectric test should set MTU 1400, custom DNS including an IPv6 server, address row 1, IPv6 on, hev v1, "debug" level and a 120s timeout. It should then read the established builder's mtu, DNS servers, addresses and routes, including the throw routes for the private ranges, and check that TunEngine ran with (port, 1400, false, "debug", 120). It should also wait for the notification text to match the download/upload pattern, then turn the setting off and wait for the text to clear. A second test should confirm that a custom config's own socks port reaches the engine.